The data-binding implementation for the love compatibility report screen does not line up with the androidx data binding library or with the binding class it extends. Its constructor takes only a view, it refers to the layout and include fields by names that do not match, its click callback does not use the signature the generated click listener calls, and it has no way to receive the activity variable. The screen's binding should build and behave like the other report screens: the activity can be assigned through the binding, and tapping the first layout reaches it.

Today the class is built from a bare View and calls ViewDataBinding.mapBindings without a DataBindingComponent. It clears the tag on a field called linearLayout, links the includes through fields called toolbar and selectPaymentLay, and handles clicks in onItemClicked(int position). It never overrides setVariable or onFieldChange. The executeBindings path attaches clickCallback only when bit 0x8 is set, which invalidateAll sets and which the initial mDirtyFlags value of -1 already includes. After that it runs the two includes. hasPendingBindings and invalidateAll also delegate to both includes.

Several things cause this, and they compound. The library's mapBindings takes the binding component as its first argument. The click listener class in com.valmedor.generated.callback calls back into _internalCallbackOnClick with a source id and the clicked View, so onItemClicked is probably never the method it reaches. setVariable and onFieldChange are abstract on ViewDataBinding, so without them the class cannot be concrete. The superclass probably declares the views as firstLayout, toolbarBinding and selectPaymentBinding, so the names used here do not resolve. The sibling bindings for the life report, plan timeline and yes/no screens are being brought into line in the same way. The life report binding uses firstLayout, toolbarBinding and selectPaymentBinding, and all three use setContainedBinding and the DataBindingComponent constructor, which backs up that reading.

I keep the structure as it is and only align names and signatures. The constructor gains a DataBindingComponent parameter and passes it to mapBindings. The mapping count of 33 and the includedLayouts and viewIdMap tables stay the same. firstLayout replaces linearLayout in both the tag clearing and the listener install. toolbarBinding and selectPaymentBinding replace the old names everywhere: setContainedBinding, executePendingBindings, hasPendingBindings and invalidateAll. The click method becomes _internalCallbackOnClick(int, View). Its body still reads activity once into a local and does nothing when it is null. I could have renamed the fields in the superclass to the old names instead. That would break the convention the other screens share, so I'm not doing it.

setVariable checks com.valmedor.BR.activity, casts the value to LoveCompatibilityReportActivity, stores it, calls requestRebind and returns true. Any other id returns false so callers know it was ignored. It does not touch mDirtyFlags. The listener reads activity at click time, so changing the activity does not require reinstalling the listener. The bit 0x8 install from invalidateAll is enough. Passing an object of the wrong type fails at the cast. That is the normal behaviour for these bindings. onFieldChange returns false because this layout observes no fields.

Other places must match. The mapper that creates this Impl has to pass a DataBindingComponent, and the superclass field names need a check against the new names. The layout's variable has to be named activity so that BR.activity exists. The toolbar and select payment include bindings only need to keep offering executePendingBindings, hasPendingBindings and invalidateAll, which they already do.

A test should inflate the screen through DataBindingUtil and check the following. setVariable(BR.activity, activity) returns true and an unrelated id returns false. After executePendingBindings, a click on firstLayout reaches the activity, and with no activity set the click does nothing. hasPendingBindings reports true while either include still has pending work. A fresh binding is pending after invalidateAll and no longer pending once executePendingBindings has run.